The "who viewed me" screen still points at the old IM entry point and the old click-listener helper, which the other user screens no longer use. Opening a chat from this list should work like it does from search, user details and the moments list: refresh the viewer's cached name, avatar and intimacy, then open the conversation.

Today LookAtMeActivity imports IMManager from the old im package and setSingleClickListener from viewext. Tapping a viewer's row calls IMManager.getInstance().startPrivateChat with the user id as a string, nickname, avatar url and intimate, then openConversation with the same id. SearchUserActivity, UserDetailsActivity and the moments screen now use app.im.manager.IMManager through IMManager.instance, with refreshUserInfoCache followed by openConversation. So this screen should do the same.

I keep the existing setSingleClickListener call sites and import app.ext.setOnSingleClickListener under that alias, as SearchUserActivity and UserDetailsActivity do. This avoids touching every listener in the file. The call order stays the same: cache first, then open. Both calls get the same user_id.toString(), so they refer to one conversation. I should check whether any other import in this file still points at a removed package. A test should check that tapping a row caches the row's nickname, avatar and intimate under the user id before the conversation opens.